When image recognition finds targets in a captured photo, the resulting 1F7 alarm packet does not carry which channel and preset position the photo came from. Beyond that, detections are never reported as an image-analysis alarm through the protocol layer. Alarms should identify their source photo, and protocol variants should be able to report detections.

Right now, after the fixed 4 s wait, the code turns each entry in dList into an alarm through packet.addAlarm. It passes the name, the confidence times 100 as an int, and the four location edges. The packet's chanelNo and Presetting_No are never set here, so the 1F7 alarm can't be tied to the channel or preset that took the picture. I'll set packet.chanelNo from channal.toInt() and packet.Presetting_No from yuzhi before the loop. channal is probably a numeric string, and toInt() would throw if it isn't, so that needs a check.

For the upstream report I'm adding a hook on AgreementInfoVerifyUtil. It takes the channel plus parallel lists of names, confidences and locations, and it only fires when dList is non-empty. Putting it there lets each protocol subclass override it instead of branching here, which means the base class needs a default, probably a no-op. A test should check the channel and preset on the packet, and that the hook gets called only when something is detected, with lists that line up in order.